The code that handles bet responses for the BelvaNo bet dialog is hard to read. It calls helpers named U(), V() and j0(), and nothing tells a reader what they do. From how they are used, they seem to be "get the hosting activity", "get a context" and "close the dialog". Anyone maintaining the bet flow has to look each one up before they can follow the delay dialog, auto-confirm, success and error paths. The same calls should use names that say plainly what they mean, and every bet outcome should behave exactly as it does now.

The dispatcher handles bet-check, BaseResponse and AutoConfirmData responses for the BelvaNo dialog. For a bet-check response carrying a delay, it does one of two things. If autoConfirmCheck is not checked, it builds the delay confirmation dialog with an AlertBuilder over belvaNo.U() and inflates the layout from that activity's inflater. Otherwise it shows a "Place Bet..." progress and calls betRepository.placeBet with belvaNo.V(). For a 200 without a delay, it calls belvaNo.j0() and shows a success with V(). A BaseResponse success dismisses any showing delayDialog, shows the message with V() and calls j0(). Both error branches show the message through V().

The problem is naming, not logic. U() is used where an Activity is needed, because getLayoutInflater() is called on it. V() is passed where a Context is expected. j0() sits where the dialog should close. As far as I can tell, these correspond to requireActivity(), requireContext() and dismiss() on a DialogFragment, and I will confirm that in the class before swapping them. I am calling the framework methods directly at each site. I am not adding local wrapper methods with better names, because those would just be one more layer for a reader to look through.

Every branch stays the same in what it shows and in what order. The success path still shows its message and closes the dialog. The auto-confirm path still places the bet with the same market type, bet request, returned data and gtype taken from highlights at selectedIndex. The flow is therefore unchanged, but I want to be sure U() and V() also throw, or fail the same way, when the fragment is not attached. Responses can arrive after the user has closed the dialog, and that late-callback case still needs a look on its own. This file is the only place I am touching, so any other callers of these helpers stay as they are for now.

A test should drive each branch. With a delayed response and auto-confirm off, the delay dialog is built and shown. With auto-confirm on, placeBet is invoked with the expected arguments. A response without a delay dismisses the fragment and shows the success message. A BaseResponse success dismisses delayDialog, shows success and dismisses the fragment. Non-200 responses show the error text.